The stored task map in shared preferences can only be read today; nothing writes it back in the same format. Code that enqueues, finishes or cancels tasks needs to keep that map current, so that a stored task can still be found later by its id. I want the map to be writable under the same preferences key, with the same serialization the reader uses, so that whatever is written reads back unchanged. Data already stored under the existing key must keep loading.

Right now `t(prefs)` looks up a JSON string under a key built inline by replacing "taskTap" with "taskMap" in a longer literal. If the string is missing it returns an empty `HashMap`. Otherwise it decodes the JSON with `h7.b_2.d.a` and a `g7.D_2` map serializer over `f1_2.Companion.serializer()`. There is no counterpart that writes. Any caller that wants to persist tasks would have to rebuild that key expression and the serializer itself, and a small mismatch in either would quietly produce a map that never reads back.

I'll move the key expression into one constant on `h_2` and have `t` use it. Then I'll add a static writer that encodes the map with `h7.b_2.d.b`, using the same `g7.D_2` serializer, and stores it under that constant. Keeping the key expression exactly as it is matters, because existing installs already hold data under it. I use `apply()` rather than `commit()`, since callers shouldn't block on disk. A later read through the same `SharedPreferences` should see the new value, but callers that read from a separate instance or process still need checking.

`r`, the POST_NOTIFICATIONS check, keeps the same logic. I'm only compacting the else branch that creates the continuation, collapsing the worker imports into a wildcard, and tidying the comments. The callers that should now persist tasks, probably the enqueue and cancel paths in the plugin, still need to be found and wired to the writer. A test should round-trip a map with a few `f1_2` tasks through the writer and `t`, and check that empty prefs yield an empty map. It should also check that a value stored under the existing key string still loads.